The status and deletion callbacks in the audio cache service name their first argument as if it held a file name, but it actually carries the item's URL. The interface docs even have to explain that "fileName is the item's URL". The local intent filters in the receiver setup are just numbered (filter, filter2, …). The parameters of setItemStatusAt are also confusingly named: an int is called status and the actual status is called cacheStatusAt. We want names that say what each value really is, so readers stop misreading which key is passed around. Behaviour must not change.

Right now StatusCallback.onStatusChanged takes a parameter called fileName, and AudioCacheMap.MapChangeListener.onFileDeleted takes one called filename. Both interfaces carry a doc comment saying the value is really the item's URL. The service's anonymous implementations keep those names. They pass the value into broadcastDeleted, broadcastErrorMessage, the FILE extra of the STATUS_CHANGE intent, and the forwarded listener.onStatusChanged call. So every reader has to remember that "file name" here means URL. That is exactly the sort of mismatch that leads someone to pass a path where a URL is expected.

The cause is only naming. The values are already correct. So I rename the parameters to url in both interfaces and in the two implementations inside the service, and I shorten the interface comments so they no longer need to correct the name. I deliberately leave the intent extra key "com.belvotor.kangenbandlengkap.extra.FILE" untouched. Receivers elsewhere probably read that key, and renaming it would be a behavioural change rather than a clarity fix. The same goes for broadcastDeleted and broadcastErrorMessage. I only change what is passed to them by name, not their signatures.

In the method that wires up the broadcast receivers, the four local IntentFilter variables are named filter through filter4. Each block registers a filter for one producer: the downloader, the saver, the loader and the updater. Naming them downloaderFilter, saverFilter, loaderFilter and updaterFilter makes each block self-describing. These are plain locals in separate if-blocks, so the rename cannot collide with anything. The actions, the category and the registerReceiver calls stay exactly as they are, and so do the resets of savingFileName and loadingFileName. Those two fields also say "FileName", but I'm not sure yet what they hold. I'll leave them for now rather than guess.

setItemStatusAt(String url, int status, CacheStatus cacheStatusAt) is the worst case. The int is called status while the real CacheStatus gets an odd name. I rename them to value and status, so the enum carries the natural name. I keep the argument order passed to cacheMap.setStatusAt the same. The int probably sets some per-status value, but I only need the names to stop lying, not to document its meaning.

An alternative would be to add new URL-named methods and deprecate the old ones. But Java parameter names are not part of the binary or source contract for callers, so implementations elsewhere keep compiling whatever they name their parameters. Other implementers of StatusCallback or MapChangeListener should still get a look, and ideally be renamed to match for consistency. Nothing needs to change at call sites.

Since behaviour is meant to be identical, a test should pin down observable outputs. A status change should still broadcast STATUS_CHANGE with the status name and the item's URL under the FILE extra, and still forward the same URL to a registered listener. A failed delete should still produce an error message keyed by the URL with the path in the text. setItemStatusAt should still reach cacheMap.setStatusAt with the URL, the int and the status in that order, and do nothing when cacheMap is null. The receivers should still be registered for the same action sets.